The control panel tests are named with job-number prefixes: j11HeaderAndEveryTileForTheManager, j12CustomerOrderNeedsANameAndABranch, and so on up to j18. These numbers refer to an outside job list. A reader who has never seen that list cannot tell what they mean. The prefixes add noise to test reports, and they age badly once the list changes or is gone. The test names should say only what behaviour they check, so that each name stands on its own. Nothing about what the tests do or assert should change.

In ControlPanelTest, every test method carries a prefix from j11 to j18 ahead of a name that already describes the behaviour. Examples are j13B2bTransferIsForStoresBetweenTwoBranches and j18SettingsOpenForResultAndTab0ReturnsAfterwards. The descriptive part is enough on its own. The "jNN" part only ties the test to a numbered job list that lives outside the code, so for most readers it is clutter. It also gives a false sense of order, because JUnit does not run tests by name unless the class asks it to.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. The bodies stay exactly as they are. I could have kept the numbers and put them in a comment, or added a display-name annotation. But the goal is to stop depending on the job list, not to move it somewhere else. The other suites make the same cleanup: OrderScreensTest drops j20 to j22 from its method names, and the class Javadoc of SettingsTest, MainScreenTest, SyncsTest, ScanBarcodeTest and StockRepositoryTest no longer cites job numbers. ControlPanelTest should follow that pattern.

A few edge cases need checking. First, removing the prefix must not cause a clash. If the class already has a method called customerOrderNeedsANameAndABranch or physicalCountNeedsABranch, two methods would end up with the same name. Second, the class may use a FixMethodOrder annotation sorted by name. In that case the j11 to j18 prefixes were fixing the run order, and the new names would change it. I need to check that the class has no such annotation and that no test relies on state left by an earlier one. Since each test appears to call panel() itself, they are probably independent. Third, any build filter, CI config or doc that selects these tests by their old names would silently stop matching them, so I should search for the old names.

Because this is only a rename, no new test is needed. The check is that the suite still compiles, still finds all eight tests and passes them under the new names, and that no code or comment still refers to the j11 to j18 names.